The test classes each clear LocalBroadcastManager's static instance with their own copy of the same reflection code. Some borrow the helper from CollectionsTest, which is an unrelated test. The reset should live in one obvious shared place, so every test uses it the same way.

Right now CollectionsTest holds a static clearLocalBroadcasts that reflects into LocalBroadcastManager's mInstance field and nulls it. That is needed because the manager keeps its first instance, along with that test's receivers, in a static. TouchAreasTest, IconEditorTest and WidgetGroupsTest call CollectionsTest.clearLocalBroadcasts. WatchServicesTest, WatchFacesTest and WatchMessagesTest each inline the same three lines of reflection. If the field name ever changes, several copies need fixing, and a test depending on CollectionsTest for plumbing is odd.

I'll move the helper to StartTest, which already holds the shared launch helpers like phoneActivityStartedNext. StartTest gains the LocalBroadcastManager and Field imports. Every @Before then calls StartTest.clearLocalBroadcasts. WatchMessagesTest still clears Sent.messages and Sent.assets first. Then the now-unused imports come out of each class. No test logic changes. The check is that the suite still passes in any order, with no receivers leaking between tests.